When the game activity starts, no floating overlay appears, even though the activity is meant to show one and then dismiss it on request. The overlay should be shown as soon as the activity is created, and its later removal should run on the main thread.

Right now onCreate sets the channel config, assigns the static activity reference, and then goes straight into reading the ApplicationInfo metadata. Nothing in that path builds the floating view, so it never appears at launch. Removal also needs to happen on the UI thread, since other code can ask for it from elsewhere. That is why I want a Handler here rather than calling removeFloatView directly from whatever thread asks. I'm creating mHandler just after `activity = this` so the handler can call activity.removeFloatView() when it receives a REMOVE_FLOAT_VIEW message. Then I call createFloatView() before the metadata try block. That way the overlay exists even if the metadata lookup fails.

mHandler, REMOVE_FLOAT_VIEW, createFloatView and removeFloatView still need a look to confirm they exist in this class. The Handler and Message imports need checking too. The anonymous Handler uses the current thread's looper, which in onCreate is the main thread. A test should check that the view appears on launch, and that sending REMOVE_FLOAT_VIEW through mHandler removes it without a crash.